When a new search starts while the songs list still shows rows and is loading a page, rows stay bound to positions that no longer exist until the load finishes. Taps or scrolls in that window can hit an emptied list. The search can also be blocked by the load already running. A new search should empty the list at once and then show only its own results.

Right now both populateListViewLocalScan and the Spotify path call track_list.clear() without telling listAdapter. The local scan only notifies in its post-execute, and onMyProgressUpdate just appends. So between the clear and the end of the load, the RecyclerView still believes the old rows exist. A scroll or bind against those positions can reach into an empty list. On the Spotify side there is a second problem. loadMoreSpotifyData probably skips the request while is_loading_data is set. That flag is cleared only when a page completes, so a search made during a load never starts.

My fix is to call notifyDataSetChanged right after each clear, guarded by a null check on listAdapter because it may not exist yet. Before loading I also reset is_loading_data to false so the new request replaces the running one. I prefer this to notifying on every appended track. Batching at the end keeps the single-step update. The same fix is needed in the artists, playlists and radio tabs, and their click handlers should ignore NO_POSITION. A test should submit two searches quickly while pages are loading, scroll and tap stale rows, and check that only the last search's results appear.